The list adapters look up their title, time and icon views by IDs from the support library's generated resource class, not the app's own. That ties the app to an internal library ID set that can change or go away with a library update. The views should resolve through the app's own resources.

In StarzAdapter's MyViewHolder, the title and time TextViews are found with android.support.v4.R.id.title and android.support.v4.R.id.time. The neighboring lookups (img_like, image_display, lin_resume_img, parent_like, img_add) already use the app's R. The support IDs probably resolve today only because the IDs merge across libraries. Depending on them is fragile: a support library bump or migration that drops those IDs breaks the build. The same pattern repeats in ShowAdapter, NewFeatureAdapter, the search adapters, MoreVideoAdapter, LatestAdapter, SearchProgramAdapter and FilmAdapter, so I fix them all together.

The fix is to switch these lookups to R.id.title, R.id.time and R.id.icon. The layouts these adapters inflate, such as item_program and feature_image, still need a check that they declare those IDs with @+id so they exist in the app's R. Otherwise the lookups return null and the setText or setRotationY calls crash. A test should inflate each item layout and confirm that the title, time and icon views are found and not null.